The index mapping that picks key bytes out of a packed buffer is called under two different names, scrambleIndex here and mapIndex elsewhere, both on the catch-all SharedHelpers class. Both callers should use one shared mapping, so the two paths cannot quietly drift apart.

Right now CommonLibUtil reads the length mlen from temp[0] and fills keyResult by calling SharedHelpers.scrambleIndex(i, mlen, 8, -2) for each position. SecurityHelper does the same kind of fill for derivedBytes, but it calls SharedHelpers.mapIndex with the same factor 8 and offset -2. These are two names for what is meant to be one mapping. SharedHelpers is a grab bag, so nothing there ties either name to the packed key buffer it serves. I could just rename one of the two methods in place. I would rather give the mapping its own small class with a single mapIndex method. That puts the name next to a description of the buffer, and all callers end up on one method.

In this file the change is small. I add the import, switch the call, and update the comment that names the source of the indices. The arguments stay the same, and so does the note that mlen must be at least 32. SecurityHelper's two call sites have to move over too. After that I should search for any remaining scrambleIndex or SharedHelpers.mapIndex callers so the old names can go. A test should check that every caller resolves to the same method with the same factor and offset. The build should also fail if an old reference is left behind.